The audio player screen never connects to the audio cache service. Tracks are never checked against the cache, and a download started from the screen cannot keep going once the user leaves it. The long-press menu on a track offers almost nothing. There is no way to download a remote track, with or without playing it, to cancel a running download, or to delete a cached copy. It also lacks select, select-and-play, play/pause, stop and reset-progress. Users should be able to manage offline copies and control playback directly from each track's menu.

Today the screen's lifecycle start path binds only the player service through `playerConnection`, and the stop path unbinds only that. There is already a `cacheConnection` whose `onServiceConnected` points `audioCacheService` at "audio_cache.dat" and merges in the old per-screen cache file. Nothing ever binds it, though, so `audioCacheService` stays null. Nothing walks the playlist against the cache either. The track context menu ends after the share entry, so none of the cache or playback commands exist.

The cache service has to keep downloading after the screen goes away. So I will start it with an explicit START action intent and also bind to it, guarded by `cacheBound`. A bind alone would let the service die at the unbind in the stop path and cut off downloads. I prefer that to binding once from a longer-lived object, because it mirrors how the player service is handled right above. In the stop path I unbind `cacheConnection`, clear `cacheBound`, and set `audioCacheService` to null. That way the context menu and the sync never touch a service the screen no longer holds.

The cache pass over the playlist needs two things: the playlist is loaded and the cache service is connected. Those can arrive in either order. I will add a small private method that creates a fresh `CacheSyncTask`, gives it the activity, and executes it. I call it from both places, at the end of `onServiceConnected` for the cache and right after `restoreScrollPosition()` once the playlist is in. The task is expected to do nothing when either piece is missing, so whichever event comes last triggers the real work. This keeps the ordering logic out of both callbacks and avoids a separate "both ready" flag. I should check that `CacheSyncTask` actually returns early in that case, as its role here assumes.

For the menu, I look up the track's `CacheItem` from the cache service. When the service or the `audioItem` is missing I fall back to `CacheItem.empty()`, so the branches stay simple. The choice follows the record. QUEUED or DOWNLOADING offers cancel. A complete item offers delete-from-cache. Otherwise, a remote track that is not a live stream offers download-and-play and download. Live streams are left out because there is no finite file to cache. Select and select-and-play are always added.

Play/pause and stop make sense only for the track the player service is actually on. So I compute `isCurrent` from `audioService` being present, `playlist.matches(audioService.getPlaylist())`, and `playlist.isCurrentIndex(position)`. Reset-progress shows for the current track. For any other track it needs both services, because the stored progress lives with the cache service. This relies on `playlist` being non-null whenever a context menu opens, which seems reasonable since menu positions come from the list. The menu ids and strings used here still need a look to confirm they exist and that the selection handler dispatches on them.

Tests should pin down the lifecycle: after start the cache service is both started and bound, and after stop it is unbound with `audioCacheService` null. The sync should run with either arrival order. For the menu, check each cache state: queued or downloading gives cancel only, complete gives delete only, and a remote non-stream gives both download entries. A live stream or a local file gets no download entries. Play/pause and stop appear only for the current track. Reset-progress is hidden for a non-current track when the cache service is not bound.